The attribute LUN dialog passes the bare number 2 as the message type every time it shows a warning through VOptionPane.showMessageDialog. This happens in five places: attribute name not selected, duplicate operand, no selection made, attribute name alone not supported, and attribute value not supported. A reader has to know that 2 means "warning" to see what kind of dialog appears. There is also a stray comment near the button panel that talks about a value the code no longer uses. The warnings should say their intent plainly, and the dialogs should behave exactly as they do now.

Each validation path in AttributeLUNPanel reports a problem through VOptionPane.showMessageDialog with a message from AllocatorUMIResource, the product name as the title, and the magic number 2 as the message type. The value 2 matches the standard warning message type. VOptionPane probably extends or mirrors JOptionPane, so the WARNING_MESSAGE constant should be reachable through it; I still need to confirm that before relying on it. The literal works, but it hides meaning and would silently break if someone mistyped it as another small integer.

I'll replace each literal 2 with VOptionPane.WARNING_MESSAGE rather than JOptionPane.WARNING_MESSAGE. Naming the constant through the class that is actually called keeps the call site self-consistent and avoids adding a direct JOptionPane import just for a constant. I'm not adding a local constant either, because the library constant already says exactly what is meant. There are five call sites: the empty attribute name check, the duplicate operand check in the OK handler, and the three checks in the validation method (no selection, attribute name alone, unsupported attribute value). Return values and control flow stay as they are, since only the argument expression changes. The comment "1 is FlowLayout.CENTER" above the button panel is stale, because the code already uses FlowLayout.CENTER by name, so I'll drop it too.

Behaviour does not change as long as WARNING_MESSAGE resolves to 2, and that is the one assumption to check against VOptionPane. A test could trigger each validation failure and assert that the dialog shows the warning icon and type, but since the value is identical this is mostly a compile-level check that the constant resolves.